The energy chart's range readout is wrong in two ways. When the value is negative, the label says "多空主导", but it should say "空方主导" to match "多方主导" for positive values. The number also shows the raw fraction with a "%" sign, so 0.5 displays as "0.5%" instead of "50.00%". Also, the chart's drawing routine should leave the canvas save stack as it found it.

Today setRangeData picks a label from the sign of range, then sets mRange to range+"%". The value is probably a fraction, since the doc says 0.5 becomes "0.5%", which misstates the percentage. Plain float concatenation also gives inconsistent digit counts. I'll multiply by 100 and format with two decimals using String.format. I'll pin it to Locale.US because a default locale that uses a decimal comma would render "50,00%". The "%%" escape is required for a literal percent sign. The negative-branch label "多空主导" is a typo for "空方主导", so it should pair with "多方主导". The zero case stays "多空均衡". The doc comment needs updating to describe the new format.

In onDraw, the tick loop calls canvas.save() repeatedly and, judging by the visible lines, more saves than restores may happen. That would leave extra states on the canvas stack. Rather than audit every save/restore pair, I'll capture getSaveCount() before the loop and call restoreToCount after drawImg. That guarantees a balanced stack no matter how the loop's calls line up.

A test should check that 0.5 gives "50.00%", that a negative value gives the "空方主导" label and a negative formatted value, and that 0 gives "0.00%" with "多空均衡".